In the JSON adapter for source configs, the value read from and written to the "restrict_to_offline" key is held in local variables named `readyToUse`. That name suggests a different concept and misleads anyone reading or changing the offline-source handling. A comment also says the flag is passed as a "readyToUse" argument. The code should say what it means: the locals and the comment should name the restrict-to-offline concept. This is a readability cleanup only. Serialized JSON and deserialized configs must stay exactly the same.

Today, deserialization of an offline source goes through readRestrictToOffline. That method starts from false and, if the JSON object has "restrict_to_offline", reads that primitive as a boolean. The result goes into a local called readyToUse, which is passed as the sixth argument to the OfflineSourceConfig constructor. On the way out, the serializer takes offSrc.isRestrictToOffline() into another readyToUse local and writes it under "restrict_to_offline". The getter, the JSON key and the parameter are all about restricting to offline. Only these locals, and the comment claiming the argument is "readyToUse", use the other name. That mismatch is the whole problem. It invites someone to think the flag means download completeness.

I will rename the local in the deserialize path, the one inside readRestrictToOffline, and the one in the serialize path to restrictToOffline. I will reword the comment to say the value is passed as the isRestrictToOffline argument and that false is used when the key is absent. I am not renaming the JSON key, the method, or the getter. The key is persisted format, and changing it would break configs that were already stored. The other names are already accurate.

Nothing changes in behaviour. The default stays false, the key string stays the same, and the argument position stays the same. An existing round-trip test probably covers this already. If one is missing, it should serialize an offline config with the flag set both true and false, check the "restrict_to_offline" value, deserialize it back, and also confirm that a missing key gives false.